The report gate still reads its on/off flag from the old init manager. Reporting is being moved to a dedicated switch, and the other report paths are changing with it. The dispatcher should read the same switch so that every report path agrees on whether reports are sent.

Right now `sendReport` checks `AdInitManager.getInstance().enabled` before it looks up `AdConfigManager.getInstance().adPlacement` and calls `dispatch`. The reporter's `reportShouldShow` is moving its gate to `ReportSwitch.getInstance().enabled`. If the dispatcher stays on the old flag, the two paths can disagree, and a report could be sent while the switch says reporting is off. The smallest consistent fix is to swap the import and the one check, and leave the placement lookup and dispatch logic alone. Adding a second check for both flags would only keep the coupling to init state.

The behaviour when `placement` is null is untouched, so that report is still lost, as the comment says. I still need a look at whether `ReportSwitch` starts out enabled or disabled, because early reports depend on that. It is also worth searching for any other `AdInitManager` `enabled` reads. A test should confirm that `sendReport` dispatches only when `ReportSwitch` is enabled and a placement exists.